The click listeners attached to the banner ad view keep their reference to the owning banner in a field with an unclear, awkward name. This makes the listener code hard to read and maintain. The field should have a plain, descriptive name, and every click should still behave exactly as it does now.

This listener holds the BannerAdView in a final field named this$0. That name is unclear and hides what the field refers to. On each click, onClick calls WebLandPageActivity.launch with the banner's context, its adInfo, its placementId, and adInfo.getSecondaryPageUrl(). adInfo is read when the click happens, not when the listener is built, and that timing has to stay. I'm renaming the field to banner and changing the four reads to match. The constructor still takes the BannerAdView and stores it, so no caller changes. I'm keeping the field rather than capturing adInfo up front, because capturing it early would change which ad a click opens.

The sibling listeners $6, $7, $9 and $15 get the same rename so they all read alike. Nothing else in the code probably uses this$0 on these classes, but I'll search to be sure. Behavior is unchanged. A test should check that a click launches the landing page with the banner's current adInfo and its secondary page URL.